The device utilities hash an identifier to hex with a separate helper that duplicates the hex routine Md5Utils already has; there should be one hex routine. Callers also need a simple way to tell whether the device runs a build signed with test keys.

Today DeviceUtils takes str1's bytes in the platform default charset, SHA-1 hashes them, hex-encodes the digest with HexUtils.encode and upper-cases it. Md5Utils.toHex does the same job: two characters per byte, high nibble first, 0xAB giving "AB". It is private, so I make it public and call it here. I keep toUpperCase. It is probably redundant, but it keeps the result uppercase whatever case toHex returns. The digest can be stored or compared elsewhere, so I still need to check that HexUtils.encode used the same nibble order and no separators. If it differed, existing identifiers would change.

For the test-keys question I read Build.TAGS and check for "test-keys". TAGS can be null, so I guard that and return false. A test should pin the hash of a known input to its 40-character uppercase hex, and check that null tags, "release-keys" and a string containing "test-keys" give false, false and true.